The Cocos Creator web view's "go to charge" bridge message still opens recharge through the old payment utility, which the project is moving away from. Tapping charge in the embedded game should open the same recharge flow used elsewhere in the app, so users land on the current screen.

Right now STCocosCreatorViewNew handles the "SJCBirdgeMsgType_GoToCharge" message type by calling PaymentManager.openRecharge(context) and then logging a warning tagged "STCocosCreatorView". The recharge entry point is probably now GoldHelper in the com.alsania.utils.pay package, and keeping this view on PaymentManager leaves it on a different path from the rest of the app. The fix is to import GoldHelper and call GoldHelper.startRecharge(context) in that branch. The log call and the other message types, such as "SJCBirdgeMsgType_GoToShop", stay as they are.

I am not adding a local wrapper or an alias for the old name. The call site is a single line, so a direct swap is simplest. Other files are making similar import moves, such as aliasing NoticeDialog as ConfirmDialog, so it is probably worth searching for any remaining PaymentManager callers. I also need to confirm that startRecharge takes a plain Context. A test should check that the GoToCharge message reaches GoldHelper.startRecharge and still logs its warning.